The app-start test cannot check that the consent a user gives on the main screen reaches Firebase Analytics as user properties, because the test double for Firebase Analytics records only logged events. The test needs to see the user properties as well, to guard the consent wiring.

Today the Robolectric shadow RecordingFirebaseAnalytics replaces logEvent and appends the name and bundle to the companion's events list. setAnalyticsCollectionEnabled is replaced with a no-op, and getInstance hands out a shadow-made FirebaseAnalytics. setUserProperty is not shadowed, so any value the app sets is not recorded. The start test now taps the consent platform's "Accept all" and wants to assert that the COOKIE_CONSENT_SPAD preference key arrives as "1". For that I add a setUserProperty implementation that writes into a companion userProperties map.

The value is a nullable String, since Firebase takes null to clear a property. A map keyed by name fits better than a list, because only the latest value matters. The map is static, like events, so it lives across tests. The test clears it before the tap so a value left over from an earlier run cannot satisfy the assertion. I update the class's doc comment to mention the user properties too.